The controller composition local and its reader use cryptic, unreadable runtime names: a local built as V0_2, and composer calls like Z, k and q. They should use the standard Compose runtime API, so that Kotlin callers and the app root can provide and read the sound controller directly.

Right now ControllerLocal keeps localController as a V0_2 built from LocalDefaults.CONTROLLER. rememberController takes a U.p_2 and calls Z with a group key, k to read the local, and q(false) to close the group. Those names tell a reader nothing. Kotlin code that wants to provide the sound player, or read it through currentComposer, cannot refer to them sensibly. I will make localController a ProvidableCompositionLocal<Object> from CompositionLocalKt.staticCompositionLocalOf, with the same default factory. rememberController will take a real Composer and use startReplaceGroup(-86521751), consume and endReplaceGroup. The group key and the cast stay as they are.

A value that does not implement Toggleable still fails with ClassCastException, so the comment stays. ViewLocals gets the same treatment. SoundEffectPlayer has to implement Toggleable so it can be provided. Kotlin wrappers such as rememberSoundPlayer can then call rememberController(currentComposer). A test should check two things. Without a provider, the LocalDefaults.CONTROLLER default comes back, probably StyleDefaults.Default, but that needs a check. A provided player is returned unchanged.